The scan-login flow in ApiScanActivity crashes when the returned shop has no authentication info. It reads the token, entity type and brand entity id through a long chain on the result's user-shop object with no null check. A missing authentication object should not crash the app. The rest of the platform setup, such as the hide-chain-shop flag, should still be applied.

Right now, while setting up the platform after a scan login, the code calls mResultVo.getUserShopVo().getAuthenticationVo() again and again. It uses the result to set the token, the HTTP session (when user is non-null), the entity type, the login entity type and the brand entity id. If getAuthenticationVo() returns null, the first getToken() throws a NullPointerException and the whole login setup aborts. The brand entity id is kept only for ENTITY_TYPE_BRSHOP and is an empty string otherwise. I want that rule preserved.

I plan to fetch the AuthenticationVo once into a local variable and wrap every use of it in a single null check. The token, the session call, both entity types and the brand entity id go inside the guard. setHideChainShop stays outside, so it runs either way. I read the AuthenticationVo from mShopVo, which the surrounding code already uses for isHideChainShop. I assume mShopVo is the same object as mResultVo.getUserShopVo(), but I need to confirm that before relying on it. I prefer one guarded block over a null check at each call site, because those fields belong together.

When authentication is missing, the token, session and entity fields are simply not set. Whatever reads them later may need a look. Tests should check two cases. First, a null AuthenticationVo does not throw and still sets hideChainShop. Second, a non-null BRSHOP keeps its brand id while any other entity type stores an empty string.